The store's sample tests only exercise the single-page reader. When the reader is set to the continuous (scrolling) view, pressing a book's sample button should open the sample in the scrolling viewer. There, the sample's pages should load, and the bottom bar's "buy full version" control should lead back to that book's store page. None of this is checked today. A regression in the scrolling path could ship unnoticed, so I want a test covering the continuous setting end to end, alongside the existing single-page one, without duplicating its lengthy setup.

The existing test in SamplePageViewActivityTest builds its scenario inline. It extracts the 1003_1.pmbk sample archive into the store's book directory for series 1003 and forces the page view type to SINGLE. It then sets up a StoreActivity, opens the book detail for "1003", builds the BookDetailActivity from the started intent, and waits for the StoreItemPlanarView to have its storeItem. Finally it clicks the primary button. After that it opens SamplePageViewActivity, waits for the document, checks the page count, and taps buyFullVersionView to confirm the intent carries series_id "1003". The comment explains why the archive is pre-extracted: the sample download URL carries only q, which the app encrypts with its hidden key, so the run starts where BookOpenTask's download would leave things.

The gap is the other branch. When the configured PageViewType is CONTINUOUS, the sample button presumably starts SampleScrollViewActivity instead, and nothing tests that. I want the same journey under that setting: sample opened, document loaded, bar leading back to the book.

Everything up to the primary-button click is identical between the two cases except the view type. So I'll pull that part into a private static helper that takes the PageViewType and returns the BookDetailActivity. The explanatory comment about the pre-extracted archive moves with it, into the helper's doc comment, since that's where the extraction now lives. The single-page test then calls the helper with SINGLE, and its assertions stay unchanged. I prefer this to copying the block into a second test, because the setup is long and fragile, and two copies would drift.

For the new test I'll call the helper with CONTINUOUS and ask Ui.started for an intent targeting SampleScrollViewActivity. That assertion itself pins down the routing: if the sample button still launched the page view, Ui.started would probably fail to find the expected activity. I build the activity with an ActivityController rather than the open helper the first test uses, because I want to destroy it explicitly in a finally block. A scrolling reader likely holds onto the document or background rendering, and leaving it alive could leak into later tests on the stub server runner. Whether the existing open helper cleans up similarly still needs a look; I won't change it here.

The assertions are these. I wait until sample.document is non-null, then expect a page count of 4. That mirrors the single-page test's three sample pages plus the one after them, on the assumption that the scroll viewer loads the same document the same way. Then I click bottomBar.buyFullVersionView and check that the started BookDetailActivity intent carries series_id "1003". This confirms the scroll viewer has the same bottom bar and that it leads back to the right book rather than somewhere generic.

No production code needs changing for this. The class doc comment should mention that the sample is shown page by page or scrolling, so it still describes what the class covers. One edge case to keep in mind is that Configuration is a singleton. Each test sets the view type explicitly through the helper, so test order doesn't matter for that setting.